When the date/time picker sheet for the fasting start time is open and the main screen is recreated, for example on rotation, the app crashes. The system tries to rebuild the sheet and fails. The wanted behaviour is that the open picker simply closes on recreation, with no crash, and the user can open it again. This matters because rotating the phone mid-edit is common and should never take the app down.

DateTimePickerBottomSheetFragment takes all of its state through constructor parameters. triggeredTag, title, localDateTime, dateTimeTypeEnum, startDateRange and endDateRange have no defaults, so the Kotlin class has no no-arg constructor. When the activity is recreated, the fragment manager restores the sheet by reflectively calling a no-arg constructor. That call fails, which is probably the crash. The proper fix would be moving everything into an arguments Bundle, but LocalDateTime, LocalDate and the enum would all need serializing, and every call site would change. Closing the sheet is an acceptable outcome, so I'll do the smaller thing. I'll give every parameter a default, which produces the no-arg constructor. In onViewCreated, if savedInstanceState is non-null, the sheet is a system-restored instance whose real values are lost, so it dismisses itself immediately instead of running initUI with placeholder data. A comment should explain that the defaults exist only for this path. None of the placeholder values must ever reach the UI or the EventBus.

The test in FastingTimerTest should drive MainActivity through an ActivityController. It starts a fast, taps start_time, and confirms the "DateTimePickerBottomSheetFragment" tag is present. Then it recreates the activity, settles, and asserts findFragmentByTag returns null. That pins both behaviours: no crash, and no lingering sheet.